When the app targets Android 12 (API 31) or newer, scheduling or cancelling the repeating service alarm can crash. From that level on, Android requires every PendingIntent to state whether it is mutable. The alarm should keep scheduling and cancelling correctly on current Android versions, with no change on older ones.

AlarmScheduler creates a PendingIntent with PendingIntent.getService in two places. One passes it to am.setRepeating with ELAPSED_REALTIME. The other passes it to am.cancel. Both use only FLAG_UPDATE_CURRENT. With a target of API 31 or higher, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The crash therefore happens before the alarm is set or cancelled. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

Both call sites must get the same flags. The schedule and cancel paths build the same intent (same service class, same action, request code 0), so the cancel call still finds the existing PendingIntent. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is below that, it probably needs a version check or a lint exception, and the build target presumably moves in another file. A test should schedule an alarm on an API 31+ device, cancel it, and confirm neither call throws and that the alarm is gone.